Once CAT API logging is turned off, turning it back on does not work. If logging is disabled before the queue thread has ever run and then enabled, the thread stops at once. If it is disabled while the thread runs and then enabled, nothing is posted any more, or starting the finished thread fails outright. Disabling and re-enabling logging should be a normal round trip. Calls logged after re-enabling should be posted to the CAT endpoint through the same API and request manager, with no need to build a new logger.

Today startQueueManager starts the manager only when it is not alive. A thread that has terminated is also not alive, so start() is called on it again, and Java throws because a Thread can be started only once. The stop routine clears apiQueue, then forces running and processingEnabled to true and enqueues an end marker. It does this even when the thread was never started, so the next start reads that marker first and exits immediately. When run() finishes it nulls appApi, catParams and httpClient. Because httpClient and appApi are set once in the constructor, a later manager finds them null and every send returns early. So re-enabling cannot work along either path.

My fix has several parts. In startQueueManager, a manager whose state is TERMINATED gets replaced through initQueueManager before the existing isAlive check runs. A thread in the NEW state still just gets started. The stop routine still clears the queue either way, but it only forces the flags and enqueues the end marker when the thread isAlive(). At the end of run(), only catParams is cleared. enableLogging probably rebuilds them, so I still need to confirm that it does and that it goes through startQueueManager. appApi and the shared request manager stay alive for the next thread, and I update the constructor comment to match. I also make running and processingEnabled volatile, because the caller's thread writes them and the queue thread reads them.

A test should cover both sequences on one logger. The first is disable before the thread runs, then enable, and a logged call is posted. The second is disable while the thread runs, wait for it to finish, enable again, and the next call is also posted with the earlier one intact.